The draw-numbers screen calls a composable whose name, NumberPicker, doesn't say what it draws: a grid of selectable numbered cells. Other shared composables have similarly vague names. Readers should be able to tell from a call site what gets drawn, without any change in screen behaviour.

In DrawPicker, the lambda parses the second part of `state.gameType` (split on "/") and calls `ComposeScreensKt.NumberPicker`. It passes `maxNumber` and the parsed count minus one, or 5 when parsing fails. It also passes the preselected numbers, `$onChange`, `$readOnly`, `$fillEnabled`, a null modifier, the composer and the changed value 6. The composable lays out numbered cells in a grid, so I'm renaming it to `NumberGrid`. I'm renaming outright rather than keeping the old name as a forwarding alias, because two names for one composable would be the confusion I'm trying to remove.

Only the call target changes here. Every argument, the parsed-count arithmetic and the 5 fallback stay exactly as they are. The restart lambda in GridItemsContent calls the same function, so its call and doc comment need the new name too. In the same pass I'm renaming `ContentCard` to `NumberCard`, `AppHeader` to `AppTopBar` and `ExposedDropdown` to `ItemDropdown` at all their callers. Any remaining caller of the old names still needs a search. A test should check that the grid still gets the same count, including 5 when the count can't be parsed.